In the plugin's enable method, the local variable that holds the result of getConfig() is named description. That is misleading because the same method also deals with the plugin description file (pdfFile from getDescription()). A reader can easily think the defaults are being set on plugin.yml metadata and not on config.yml. The variable should have a name that says it is the plugin configuration. Runtime behaviour must not change: the same default keys and values, the same copyDefaults setting, and the same save to config.yml.

Right now onEnable gets the FileConfiguration from getConfig() and stores it in a local called description. It then uses that local to register defaults: OpColor.Dark_Red set to true, a COLOR.* entry per chat color other than white mapped to a ctl.* permission node, and FONTS.* entries for italic, underline, bold, strikethrough, color char and magic. After that it turns on copyDefaults through options() and calls saveConfig(). A few lines further down, the same method calls getDescription() and assigns the result to pdfFile of type PluginDescriptionFile, which it uses to print the name and version.

The only problem is the name. Bukkit uses "description" for the PluginDescriptionFile, and this method really does touch both objects. So a local called description that holds the config invites confusion, most of all for someone adding defaults or trying to trace where JoinListener's permission nodes come from. The comments in the block already talk about config.yml and permission nodes, so the code should match them.

I'm renaming the local to config. I considered reading getConfig() inline on each call and dropping the local completely. But the local is there to avoid repeating the call about two dozen times, and inlining would make the list noisier for no gain. I also thought about renaming pdfFile, but that name is already clear, so I'll leave it alone. This stays a pure rename. I'm not changing any key strings, values or their order, because JoinListener is said in the comment to check these same nodes, and existing config.yml files depend on the key paths.

The local is declared final inside the method, so nothing outside can refer to it. There should be no other uses to update, but I'll search the method to make sure no later line still refers to description once the block is done. That is the only edge case. Any use left behind would fail to compile, or would quietly resolve to something else if an inherited member had that name, so I'll confirm it's gone completely. The keep-existing-values behaviour of copyDefaults(true) with saveConfig() is unaffected because the calls themselves don't change.

No behaviour changes, so no new test is strictly needed. If there is a test around enabling the plugin, it should check that after onEnable the config contains every COLOR.* and FONTS.* default with its ctl.* value and OpColor.Dark_Red set to true. It should also check that a value already set in config.yml is kept after the save. That check protects the permission mapping regardless of what the local variable is called.